The mail tab panel, along with several other UI panels, depends on an in-house component package for its widgets. It also refers to libGDX types through opaque short names such as a drawable type called `b.t` and an atlas lookup called `a(...)`. This makes the panel hard to read and maintain, and it ties the panel to that wrapper layer. The panel should build on the standard libGDX scene2d widgets and the readable libGDX API names, with no change to how it looks or behaves: the same icons, the same scroll behaviour and the same empty-state message.

Right now `MailListPanel` extends a `Group` and uses `Label`, `ScrollPane` and `Table`, all imported from `shlib.component`. Its three icon fields, `mailIcon`, `mailReadIcon` and `closeIcon`, are typed as `com.badlogic.gdx.scenes.scene2d.b.t`. Each one is built from a region returned by `atlas.a(...)` for "ic_mail", "ic_mail_dadoc" and "ic_x". Those short names are unclear to anyone reading the code. From how they are used, `b.t` behaves like a texture-region drawable and `atlas.a` behaves like a region lookup by name. So I map them to `TextureRegionDrawable` and `TextureAtlas.findRegion`. I switch the four widget imports to the scene2d `Group` and to the `Label`, `ScrollPane` and `Table` from the scene2d ui package.

I choose a straight rename over writing adapters, or keeping the wrapper and only cleaning up the names. The same migration runs across the other panels, such as the rules panel, card exchange and reward history, and they all need to land together. A partial switch would leave mixed types meeting at shared places like `Assets` and `GameScreen`. I still need to confirm a few things. First, that `Assets.getInstance().atlas` is really a `TextureAtlas` after the wider change. Second, that `labelStyleK` is a stock `Label.LabelStyle`. Third, that the calls this panel makes, like `setScrollingDisabled`, `setPosition` and any table methods further down, exist with the same meaning on the stock classes. If the `shlib` wrappers added helpers beyond the standard API, those call sites will not compile and will need rewriting.

One edge case: `findRegion` returns null when a region name is missing, and a drawable built from null fails later, at draw or size time. A test should open the mail tab and check three things. The three drawables resolve to regions that are not null. With no mail, `emptyLabel` fills the panel. The scroll pane scrolls only vertically.